CropImageFragment keeps its own private routine for turning stored strings back into text, with its own key field and extra imports. The same routine is copied into ProfileSettingFragment, FilterFragment and probably elsewhere. All of these fragments should rely on one shared decoding path, so the logic lives in a single place and the copies cannot drift apart.

Right now decodeString in CropImageFragment Base64-decodes its input, walks the bytes from the end, XORs each one with the static decodeKey of 75, and writes the resulting UTF-8 string into result[0]. Callers pass a one-element array. The method's own comment warns that input which is not valid Base64 makes Base64.decode throw IllegalArgumentException. ProfileSettingFragment and FilterFragment carry near-identical copies, each with its own key field and its own reason to import Base64 and StandardCharsets.

I could pull the loop into a shared static helper inside one of these fragments, but that ties unrelated fragments to each other. A small standalone decoder class that every fragment calls is cleaner. I keep the decodeString signature exactly as it is, so every call site inside the fragment stays the same. The method becomes a one-line delegation, and decodeKey and the two imports go away. I still need to check whether the shared decoder keeps the old behaviour, both the reversed-XOR output and the exception on malformed input. A test should check that result[0] is filled for a known input, and what happens with bad Base64.